If Mimo (the Xiaomi ad SDK) is not ready when ads finish initialising at start-up, the banner is never attached. It stays missing for the whole session, even after Mimo becomes ready. The banner should appear once Mimo is ready and the player moves to a menu-like screen. The banner also currently overlaps the bottom back button and should sit below the game view instead.

Today MainActivity attaches the banner exactly once, in adsAnswered. That method runs when AdManager.init reports back. The callback comment assumes Mimo has finished initialising by then, but the callback only reflects the GDT result. If Mimo's init fails or is slow, that single attach gets nowhere and nothing ever retries. onScreenChanged only flips visibility based on bannerReady and menuLike. I could wait for Mimo's own success callback, but screen changes already come through onScreenChanged, which is also where visibility is decided. So I'll move the attach into a helper and call it both from adsAnswered and from every screen change. It only acts while ads are on and bannerReady is still false. Mimo probably ignores a repeat attach while a banner is loading or showing, but that deserves a check. Separately, the root layout becomes a vertical LinearLayout, so the holder takes space under the GameView rather than floating over its bottom edge.

The test should make Mimo's init fail at start-up by setting MimoSdk.standInMode to 2. It should confirm the holder has no child, then mark MimoAds ready and tap into settings. After that it expects one child and VISIBLE. The test reaches the holder as the parent's child at index 1, which depends on the order the views are added to the root.